The banner loader's lambda returns a value of an unclear type, `r6.i_2`, and its sentinel `i_2.a`. It should use the standard Kotlin `Unit` that callers and other loaders expect. That makes the code readable and consistent with the rest of the SDK.

`BannerLoader.loadBanner$lambda$1` posts the view construction to the UI thread via `Utils.runOnUiThread` with an `h1_2` runnable. It then returns `i_2.a` from `r6.i_2`. That type's role is unclear from its name, but it is used exactly where a Kotlin function returning nothing would yield its unit value. The sibling loaders (rewarded, interstitial, native, rewarded video) and the helper `E.a` use the same pattern and are being moved to `kotlin.Unit` as well. So I switch the import, the return type and the return value to `Unit.INSTANCE`. Behaviour is unchanged: the UI-thread posting and its arguments stay as they are.

Whatever invokes this lambda probably expects a Kotlin function type. Any caller or caller-side wrapper that names `i_2` still needs a look so the types line up. A test only needs to confirm that the lambda returns `Unit.INSTANCE` and still schedules the banner work on the UI thread.